The wallpaper grid drops its last wallpapers. Once ad slots are mixed in, the list ends too early, so a page of 12 never shows its final items. Deeper in long lists, a slot that is both a native and an in-house ad position pushes every later wallpaper out of step. The loading spinner also fails to reappear on a reload once it has been hidden. Download and set-as can save or tag the wrong wallpaper if a second action starts before the first finishes. Every wallpaper should appear once, in order, and each action should keep its own wallpaper.

Right now the grid adapter's getItemCount returns the fragment's getItemCount, which is only the number of wallpapers. getBackground, however, maps positions that include ad slots. Every sixth position is a native slot when Facebook ads are on, and every eleventh is an in-house slot. So with 12 wallpapers the list stops at position 11, and the wallpapers that the ad slots pushed past that point are never reached. The old comment even relies on this short count to keep the index in range. That is the wrong kind of safety: it hides data.

I want the count to end exactly at the position of the last wallpaper. The simplest way that cannot drift from getBackground is to walk positions, asking getBackground for each one, and count the non-ad entries until all of them are placed. I could try a closed formula instead, but the two offsets interact, so any arithmetic would have to copy the slot rules a second time. The walk reuses the single source of truth. It costs a pass over the list, but lists here are pages, so I accept that. An empty list gives zero without calling getBackground at all. Inside the walk the index stays below the list size, because the loop stops as soon as the last wallpaper is shown.

Walking further exposes a second bug. When both ad types are on, positions like 65 and 131 satisfy both (position + 1) % 6 and (position + 1) % 11. Such a position is treated as a native slot. Yet the in-house offset (position + 1) / 11 still counts it, so that one slot is subtracted twice and a wallpaper is skipped from then on. I subtract (position + 1) / 66 from the in-house offset, only when m_isAvailableFacebookAds is set. The existing test used 24 wallpapers and never reached 65, so I extend it to 70. It should loop to the adapter's own count and assert that all 70 wallpapers came out in order, with native slots and in-house slots where expected. The 12-wallpaper expectations in other tests become 15: native slots at 5 and 11, the in-house slot at 10, and the twelfth wallpaper at position 14.

In loadData the visibility check is inverted. It only sets the progress view visible when it is already not GONE, so after a hide it never comes back. I flip the condition to make it visible when it is GONE. I also call spin(), since a hidden wheel probably needs restarting to animate.

The download path reads m_wallpaper when Glide finishes, in both the destination file name and the EXIF title written by copyFile. The clicked wallpaper is already passed to onClickDownloadHelper and onClickSetAsHelper, so I thread it through downloadImage and copyFile and drop those reads of the field. That way a set-as started during a download cannot rename or retitle the first file. I still keep assigning m_wallpaper in onClickDownload, because it is read when the interstitial is hidden, and I update that comment to say so. m_downloadTarget remains a single field, so whether an overlapping download's target gets replaced still needs a look. The new test should start a download on item 0 and a set-as on item 1 back to back. It should then check that the first file's EXIF title matches the first wallpaper and that the second wallpaper's file exists.

Alongside this, the adapter base class needs small fixes. It should shuffle the in-house list only after the null check. It should build all portraitSize URLs rather than one fewer. It should also make a recycled native-ad holder show its body again when there is text.